Across the list fragments, the local variable that holds the cached list JSON in the offline branch of the network switch has a different meaningless name in each file: cache1, cache2, cache3g, result3, cdata, sc, chResult. Other throwaway locals are just as vague, such as txtString, list1 and temp. These names make the offline-cache path hard to recognise and hard to compare between fragments. The wanted outcome is descriptive names, used the same way in every fragment, with behaviour left exactly as it is.

In SupplyListFragment, the default branch of the network-type switch reads the SUPPLY string from mPreferences into cache1 and hands it to parseSupplyDemandListRes. The spinner selection handler stores classify.get(position) in txtString before passing it to dbm.queryCodeByName. The recommend task assigns result.getList() to list1 and then casts it to ArrayList for mRecInfos. None of these names says what the value is. The sibling fragments use their own unrelated names for the same offline-cache pattern, so nobody can search for it consistently.

I'm renaming only, with no restructuring. In every fragment the default-branch cache string becomes offlineCache, so the pattern reads the same everywhere. The other renames are classifyName, recommendInfos, plus index and info in the assistant and action fragments. I'm not pulling the repeated offline-cache code into a shared helper. The copies call several different manager parsers, each fills a different list and adapter, and the copies differ slightly in what follows, so a helper would be a real behavioural refactor rather than a naming cleanup.

Each new name must not shadow or collide with another local or field in the same scope. offlineCache and classifyName look free here, but I'll check each method. The unchecked cast of recommendInfos to ArrayList and the position offsets stay as they are. Because behaviour is unchanged, existing tests should pass as they do now. A useful check is that offline mode still fills each list from its own preference key.